The fragment dependency provider resolves its services through a hand-rolled Koin scope helper and hard-coded class lookups. I want it to use Koin's standard Android extensions, like the other providers in the package, without changing which object each id returns.

Right now `DependencyProvider2.invoke()` goes through `KoinComponentHelper.scopeOf(owner).get(null, X::class, null)` for ids 0 to 3. Those ids give `UserPrefs`, `JsonPrefs`, `AccountRepository` and `SharedPreferences`. Any other id returns the `BaseFragment` owner itself. The helper is a local wrapper around Koin's scope lookup. The sibling providers (`DependencyProvider`, `ActivityDependencyProvider`, and the lazy providers) are moving off their own wrappers too, and once they do, this file should not be the last one importing `di.KoinComponentHelper`.

My plan is to switch each branch to `owner.get<T>()` from `org.koin.android.ext.android.get` and keep the id-to-type mapping and the `else -> owner` fallback exactly as they are. I still need to check that `owner.get` resolves from the same scope `scopeOf(owner)` used, with no qualifier or parameters. If `scopeOf` picked a fragment scope and the extension falls back to the root scope, some lookups could end up resolving somewhere else. A test should cover two things: ids 0–3 return those exact types, and an unknown id returns the owner.